After a process restart or configuration change, the system tries to recreate showing dialogs such as the passcode bottom sheet. These dialogs only have constructors that take a listener and a tag, so recreation fails and the app crashes. The dialogs should survive being rebuilt by the system and simply close instead of crashing.

PasscodeDialog takes a non-null OnClickListener and a TAG string as constructor parameters and calls the listener directly from the next and forgot-passcode buttons. When the fragment manager restores a fragment, it instantiates the class with no arguments. With only a two-argument constructor, that instantiation fails and the app crashes. A proper fix would move the tag into arguments and find the listener through the parent or a result API. But the listener is an arbitrary caller object that cannot go in a Bundle, and every caller constructs these dialogs directly. So I give both parameters defaults (null listener, empty TAG), which produces a no-argument constructor. A restored instance then has no way to report back to anyone, so in onCreateView I dismiss it right away when the listener is null.

The view is still inflated after that dismiss call, so the click handlers need null-safe calls as well. The same pattern applies to the sibling dialogs: DatePickerDialogFragment, FreezeCardDialog, SelectTuneDialog, PasswordDialog, MessageDialog, ChangePasscodeDialog and ElectricityBillDialog. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog ends up dismissed.